The raw-material wholesale list screen relies on opaque helper calls (q9.a.C0, h1_2.g, f1_2.b) and an older app-local BaseMvpActivity. Nobody reading the screen can tell what these helpers do, and they do not match the shared utilities and base activity the rest of the app is moving to. The screen should use the common core base activity and well-known utility calls for navigation, empty-string checks and dp sizing. Filtering, labels, spacing and navigation to detail and search pages must behave exactly as they do now.

Today the activity extends app.base.BaseMvpActivity and goes through three unclear helpers. q9.a.C0(bundle, SomeActivity.class) launches the commodity detail page with a "commodityId" extra and the search page with a "category1Name" extra. h1_2.g guards three places: it decides whether to pre-select the category in the popup, whether the spec tab shows the chosen value or falls back to "规格", and whether setKeyword reveals tvSearchName and the "加气人为您找到约…个相关结果" text. f1_2.b sizes the grid decoration at 8.0F and the horizontal type-bar spacing at 20.0F. From the call sites, those helpers are most likely a bundle-plus-class launcher, an empty-string check and a dp-to-px converter.

The problem is about reading and keeping the code, not about behaviour. The names say nothing, so each call has to be looked up before anyone can reason about the screen. The equipment list activity and the shop commodity fragments are being moved to the same vocabulary at the same time: BaseMvpActivity from com.velradex.core.ui.activity, and Blankj's ActivityUtils, StringUtils and SizeUtils. If this screen stays on the old helpers, the project keeps two parallel sets of the same utilities.

I'll swap each helper for its named counterpart. ActivityUtils.startActivity(bundle, clz) replaces the launcher, StringUtils.isEmpty replaces the emptiness check, and SizeUtils.dp2px replaces the size conversion. The base class import moves to the core package. I could instead wrap the old helpers behind better-named local methods, but that keeps a second utility layer alive when the sibling screens are dropping it. A direct swap keeps this file in step with the equipment list activity, which gets the same replacements.

The main edge case is what "empty" means. StringUtils.isEmpty is true for null and for zero-length strings, but a whitespace-only string counts as non-empty. Whether h1_2.g trimmed its input is unclear, so I still need to check it. If it did trim, a blank spec value would now show blank text on the tab instead of "规格", and a blank selectedCategoryName would now reveal the result line. Null handling matters most in setKeyword, because selectedCategoryName may never have been set. dp2px takes a float and returns an int, which fits the decoration builders. Its rounding may differ from the old helper by a pixel, and that is acceptable. For navigation, ActivityUtils probably starts from the current top activity instead of this activity's context. That should be the same here because both calls come from click handlers on this screen.

The new base activity must offer the same generic signature and the same binding and presenter fields this class uses. That is worth confirming, since one sibling fragment is also renaming mPresenter/mBinding to presenter/binding. The module also needs the Blankj utilcode dependency, which the shared core probably already brings in. Once nothing else imports q9.f1_2, q9.h1_2 and q9.a, they may be removable, but that depends on files beyond this one.

A test should fix the observable behaviour. A null or empty spec value must put "规格" back on the tab, and a non-empty one must show the value. setKeyword must leave tvSearchName hidden when no category is selected and show it with the count text when one is. Tapping a commodity must start the detail activity with the matching commodityId. The search click must pass titleName as category1Name. The grid and type-bar decorations must keep their 8dp and 20dp spacing, and the grid decoration must still be added only once.